Unfollowing someone from the followers list can update the wrong row. If the list changes while the confirmation dialog is open or the request is in flight, the spinner and follow state land on whichever item now sits at the remembered position. The person actually unfollowed should be updated, and the row should refresh only while it is still present.

Right now the dialog's positive click and both response callbacks look the item up again with mList.get(unFollowPosition). The position is captured when the unfollow starts, but the list can be refreshed or paged before the user confirms or before the server answers. The index then points at a different user, or past the end. The callbacks already close over model, the item the user tapped, so I'll set isMakingRequest and isFollowing on model directly. For the success callback I'll pass mList.indexOf(model) instead of the stale position. That gives the row's current index, or -1 if the item has been removed.

Because of that -1 case, the fragment's success handler has to guard the adapter call. The follower-count update should still run, but it should call adapter.updateFollow only when position >= 0. I'm not keeping unFollowPosition as a fallback, since it is exactly the stale value that causes the bug. A test should start an unfollow, insert or remove items before the response arrives, and check two things: the tapped model's flags change and no neighbour's do, and removing the item entirely does not crash.